In the voice list, tapping the sound icon on one row and then another within about 1.2 seconds leaves the first row's animation running forever: the earlier delayed stop halts the later row's animation instead. Each tap's animation should stop on its own row after its timeout.

In QsbDanAdapter's click handling, the play animation's drawable goes into the adapter-wide field animationDrawable before it starts. A Handler created in the click callback then posts a task for 1200 ms later that calls animationDrawable.stop(). The lambda reads the field when it fires, not when it was posted. If another row is tapped in between, the field already points at that row's drawable. The first callback stops the wrong animation, and the first row keeps animating. The lambda does reset its own viewHolder's image, but it then overwrites the field again.

I'll capture the drawable in a local, rowAnimation, start it, and have the delayed task stop that local. The field assignment stays, since other code probably still reads animationDrawable; removing it would need a look at those uses. The reset and re-read of the field after the delay stay as they are. I'm not cancelling earlier posts, because each tap should end on its own schedule. A test should tap two rows quickly and check that each drawable stops after its own delay.